The third sub-screen behind button C in the menu panel is referred to as a three-way drag slider, and the calls into it read as a hit test and a drag start. That is not what the screen is: it is the game menu, and what happens when it opens is a refresh of its difficulty label. The menu code should use the screen's real type and operation names, so readers are not misled and the three sub-screens are handled consistently.

Right now `MenuScreen` keeps `sliderThree` as a `ThreeWaySlider` and creates one next to `MenuScreen2` and `OptionsScreen`. When `dragMode` is 3, touch input goes to `sliderThree.hitTest(x, y)`, and a positive result sets `changed`, the same as for the other two screens. Pressing inside button C's bounds sets `dragMode = 3` and calls `beginDrag()`, with a comment saying only the third screen needs a drag start. Those names describe a slider. The screen is really the game menu, and its on-open hook updates the difficulty label. Other parts of the code are getting similar corrective renames.

I'll change the field's type and its construction to `GameMenu`. The touch call becomes `handleTouch(x, y)`, which matches `sliderTwo.handleTouch` so all three branches look alike. The open call becomes `refreshDifficulty()`, and the comment will say what actually happens. I'm keeping the field name `sliderThree` to avoid churn, since the doc comment on `dragMode` already refers to it. The order of the button tests, with E checked before D, stays as it is.

Before this is done I still need to check the drawing path for mode 3 and any other places that reference the old type or method names. A test should confirm two things. First, tapping inside button C enters mode 3 and the difficulty label is up to date. Second, a positive return from the mode-3 touch handler still sets `changed`.